The restaurant profile info page can get stuck with its spinner running forever. When the device is offline, when the server replies with a non-"true" status, or when drawing the reply fails partway, the progress bar never goes away. Drawing also fails on real data. A review whose score is fractional stops the review list from being drawn. A service with no working-hours entry of its own stops the service section, and the failure is silently swallowed. The spinner should always clear, fractional scores should show as their whole part, and services without hours should show the not-available text.

Today the fragment makes the progress bar visible in its setup. The only place that hides it is RInformation.onPostExecute, and only when status is "true". The offline branch just toasts the network message. The non-"true" branch just toasts the server message. The whole onPostExecute body sits in a try with an empty catch, so any exception while building the views aborts the rest of the drawing. Nothing is logged, and the bar stays on screen.

Two ordinary data cases trigger that catch. The review loop calls rating.setRating(Integer.parseInt(...)) on index 4, review_score. A value like "4.5" throws NumberFormatException, so that review and every later one never get added. The service loop guards on working_hrs.size() > 0, which only proves some service has hours. It then calls mmm.addAll(working_hrs.get(serviceId)). For a service id that is not a key, get returns null and addAll throws. I'll parse the score with Double.parseDouble and cast to int, so a fractional score draws as its whole part. The header star probably already does the same, and both should agree. I prefer this to rounding or passing the float through, because a half-filled star in a review row would disagree with the header. For hours, I'll test working_hrs.containsKey(serviceId) so the existing else path shows the not-available text for that service, and the loop continues. A present key with an empty list is still allowed through; I should check that the inner code copes with an empty mmm.

For the spinner I'll hide it in three places: the offline branch, the non-"true" else branch, and the catch. The catch will also print the stack trace so failures stop disappearing. I'd rather do this than move a single hide to the top of onPostExecute. That would also work for the failure paths, but it would not cover offline, where onPostExecute never runs. I also want the "true" path to keep its current hide point after drawing. A score that is not numeric at all still throws, but now the bar clears and the trace is logged. The comments near the progress bar and the review layout need rewording to match the new behaviour. The sibling profile and menu fragments get the same offline fix, so the pages stay consistent.

A test should check these cases. Offline, the bar ends up GONE and the toast appears. A "false" status hides the bar and toasts the message. A review with score "4.5" shows 4 stars, and later reviews still render. A service id missing from working_hrs shows the not-available text while later services still draw. A forced exception in onPostExecute leaves the bar hidden.